The SharedPreferences field in XListView that holds each list's last-update time is named mPerch. The name doesn't say what the field stores, so anyone reading the code has to trace its uses to learn that. Please give it a name that says it holds the stored refresh times. Behaviour must not change: the same preferences file, the same keys, the same default, and the same write path.

Right now XListView keeps a SharedPreferences handle called mPerch. It is opened in initWithContext on the "ListViewTime" file with MODE_PRIVATE. setCacheKey reads it with getLong(mCacheKey, -1). The refresh path writes System.currentTimeMillis() back through edit().putLong(...).commit(), but only when bHaveCacheKey is true. Only comments, a trailing one on the declaration and one in initWithContext, tell you what the field is for, and "mPerch" itself is unclear. I want the name to say it by itself, so I'm going with mTimePrefs. It sits well next to mLastUpdateTime and mLastUpdateText.

This is a pure rename inside the class. The field is private, so nothing outside the file can refer to it and no other file needs to change. I have to update all four places: the declaration, the initialization, the read in setCacheKey, and the commit in the update routine. If I miss one, the build fails, so the compiler checks that for me. The file name, key scheme, -1 default and synchronous commit all stay exactly as they are, and existing stored times stay readable. No new test is really needed. A test that sets a cache key, triggers a refresh, and checks that a fresh view reads back the same time through setCacheKey would confirm persistence still works.